The startup tasks that register the health endpoints resolve each route's handler type by looking up an enum constant from a string at runtime, such as HandlerType.valueOf("BLOCKING"). The launch mode is obtained the same way elsewhere in startup, with LaunchMode.valueOf("NORMAL"). This costs a small lookup on every startup. It also hides the constant from the compiler, so a renamed or removed constant only shows up as a failure at startup. These values should be plain enum references that the compiler checks, and behaviour should stay exactly the same.

In the router-initialization task, each health-related endpoint gets its HandlerType by calling HandlerType.valueOf("BLOCKING"). That value is then passed to vertxHttpRecorder.addRoute along with the router, the route and the handler. There are six of these: health, liveness, readiness, group, wellness and startup. Each pulls its router from context under "proxykey73", casts its route and handler out of the object array, and registers them. The string lookup yields the same constant every time, so it adds nothing except a runtime name resolution and an exception path if the name ever stops matching.

The underlying need is that these startup tasks want fixed enum values, yet they express them as strings. The valueOf form works, but it defers a check the compiler could do. If a constant were renamed, these tasks would throw IllegalArgumentException during startup instead of failing to compile. Referencing HandlerType.BLOCKING directly makes that dependency explicit. It also turns each lookup into a simple static field read.

I'm keeping the change narrow: each valueOf call becomes a direct constant reference, and the local variables healthType, livenessType, readinessType, groupType, wellnessType and startupType keep their names and roles. I could inline the constant straight into the addRoute calls and drop the locals. Keeping the locals keeps this task close to its current shape and leaves the nearby comments on BLOCKING semantics meaningful. I'm also not reworking the object-array slot scheme or the shared "proxykey73" lookups; they are outside this change.

There are essentially no edge cases. valueOf with an exact constant name returns the same singleton as the field reference, so identity and equality are unchanged. The one behavioural difference is that the theoretical startup-time exception for an unknown name goes away. It becomes a compile-time error instead, which is the point. Ordering of registration and the arguments to addRoute stay as they are.

The same pattern shows up with LaunchMode.valueOf("NORMAL") in several sibling startup tasks. These are the Vert.x thread factory and core configuration, the Vert.x build task, router finalization, socket opening, and executor setup. I'll replace those with LaunchMode.NORMAL in the same pass so the startup code is consistent. In a few of them the valueOf call sits inline inside a recorder call, wrapped in redundant parentheses, which can go. Whatever generates these tasks probably emits valueOf for every enum argument. That probably also needs a look, so new tasks don't reintroduce the string form, but I'd confirm that before touching it.

For testing, what matters is that the health, liveness, readiness, group, wellness and startup routes are still registered with the BLOCKING handler type. That should run them off the event loop as before. A test that boots the application and hits each health path, checking each is served and runs on a worker thread rather than an IO thread, pins that down. For the launch-mode tasks, a check that startup still runs in NORMAL mode, with the executor and Vert.x instance created, is enough.